The test login helper stores only the token, phone and user id in preferences. It leaves the app's in-memory record of the member and any picked address unset or stale. The new order tests need a login that fully matches a finished login, so screens that read the member's record work and no address carries over between tests.

At present, AppLauncher.login asks the server for a token and writes the token, login phone and member id through Preferences. That matches what persists after a real login. But the running app also keeps the member's record in the static Appconfig.userInfo and the chosen address in Appconfig.userAddress. Screens the order tests drive, such as goods detail and order confirm, probably read those fields. Without them a test either hits a null user or inherits an address that an earlier test in the same JVM picked, because statics outlive each Robolectric activity.

So login will also build the user from the server's member JSON with User.objectFromData, using the same server.member(phone) record the id comes from, and it will reset userAddress to null so each test starts with no address picked. I set these in the helper, not in each test, so every test gets a consistent state. I will update the doc comment to match. PlaceOrderTest and OrderListTest should pin this down by placing and listing orders that depend on the member's record.